In the black-pit collection list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A later load-more also skips a page. Refreshing clears the data but the list still shows stale rows until new data arrives. Both should behave correctly.

The request callback in CollectionBlackPitFragment handles only the success path. There it fills mineCollectionBeans, finishes the refresh layout and toggles setEnableLoadMore. When the request fails, nothing calls finishRefresh or finishLoadMore, so the spinner never stops. The load-more path probably increments page before calling initData, so after a failure the counter stays ahead and the next attempt fetches the wrong page. I override onRequestError and call super first, so any base handling (probably an error toast) still runs. Then I step page back only when it is above 1, and finish both refresh and load-more, because I can't tell which one triggered the call.

refresh and the two EventBus handlers clear mineCollectionBeans without telling commonRecycleAdapter. The RecyclerView keeps showing rows that are no longer in the list, which can also cause inconsistency crashes. A notifyDataSetChanged right after clear fixes this. CollectionFishingFragment has the same flaws and needs the same treatment. A test should check that a failure stops the spinner, that page is unchanged on page 1 and decremented otherwise, and that the list is empty right after a refresh.